When playback in S8sPlayer is started again while an earlier playback thread is still alive, the old thread keeps going. It keeps firing events, and when it finishes it calls stop(), which can tear down the new playback partway through. This happens when the user restarts or switches recordings quickly, because the old thread may be sleeping through its final delay. The wanted behavior is that starting a new playback makes any previous playback thread stop firing events and stay quiet. Only the thread of the current playback should be able to stop the player.

Both places that start playback do the same thing: they start the audio, update the time display, and spawn an anonymous thread. That thread walks mDataManager from eIndex while workMode != ST_STOP. It calls playOneEvent for each item, and an item that is not yet due is retried by stepping the index back. Once the loop exits it sleeps for a second and then calls S8sPlayer.this.stop() unconditionally. The only exit signal the thread has is workMode, and that is shared. If playback is stopped and restarted before the old thread notices ST_STOP, workMode may already be back to a playing state, so the old loop keeps running alongside the new one. Even if it exits, it still calls stop() a second later and kills the new session.

The fix I want is a generation counter. A volatile int field is incremented each time a playback thread is launched, and each thread captures its own value as a final local. The loop condition also requires that captured id to equal the current field, and the final stop() runs only under the same check. I prefer this to adding another workMode state or joining the old thread. Joining would block the caller and could wait on the loop's 10 ms retry sleeps and the final one-second sleep. The counter costs nothing, and a stale thread just falls out on its next check. Volatile is enough here, because the increment happens on the calling thread and the worker threads only read the field. The id is assigned just before each thread is created, in both start paths.

One edge case remains. A stale thread may already be inside playOneEvent when the id changes, so it can fire at most the event it is currently handling. A test should start playback, restart it immediately, and confirm that the second session is not stopped by the first thread's tail. It should also check that a normal run to the end still calls stop().